When the app sends the user to the FIDO verification page, the Base64 values for rtn_url and rtn_val go into the query string raw. Their newlines, plus signs and slashes get garbled, so the values arrive corrupted. Both values should reach the page byte-for-byte intact.

In FidoTicketCallback I build the FIDO URL by string concatenation. It joins fidoUrl, sp_ticket, base64ReturnUrl and base64Val. Both Base64 strings come from Base64.encode with Base64.DEFAULT, which can insert line breaks and uses '+' and '/'. Put into a query string unescaped, a '+' is likely read as a space, and a raw newline breaks the URL. So the receiver decodes garbage. The fix is to pass each Base64 value through Uri.encode before appending it. I'll also update the comment to say why. I could switch to a URL-safe, no-wrap Base64 flag instead, but that changes the alphabet the server has to decode, so escaping at the query layer is probably the least disruptive. sp_ticket is left as received.

On the return side, UserFidoVerifyActivity's errorMessage probably comes through getQueryParameter, which already URL-decodes. The extra URLDecoder.decode would decode twice and mangle a literal '+' or '%', so it goes. The `!!` on spTicketResult becomes `?.` in the length log, which now prints "null" instead of throwing. A test should check that a value containing '\n', '+' and '/' comes back unchanged after encoding and then getQueryParameter.